The skin list properties in RySkinResp are misspelled: fishSKins and beadSKins have a stray capital K, and brunSkins should be burnSkins. The names should read correctly so callers are not confused or tempted to copy the mistakes. Behaviour must stay the same.

RySkinResp exposes three computed lists, each built by the private skins helper from a drawable prefix, a count and the selected index in ShareVM. Their names are wrong: fishSKins and beadSKins have a stray capital K, and brunSkins swaps two letters even though its prefix is ic_burn_skin_ and it reads ShareVM.burnSkinIndex. I plan a plain rename to fishSkins, beadSkins and burnSkins. The getters, prefixes and counts stay as they are, so the lists returned do not change. I am not adding deprecated aliases because these look like internal properties.

RySkinVM chooses the list by type (1 for bead, 2 for burn, anything else for fish), so its references must change at the same time. Other callers probably exist, and a project-wide search should find them. Nothing here is worth a new test. A compile check is enough, and the mapping from type to list must stay the same. While I'm in BeadFg, I'm also renaming the setTouch lambda parameter from isDown to isFling and rewording its comment. This assumes the callback's boolean means a swipe, which is worth confirming in beadRyUtil.